The ore-stage procedure classes for the sulfur node are full of redundant casts. Coordinates that are already ints are cast to int again, a literal stack count of 1 is wrapped in an int cast, pitch and volume literals are cast to float, and each registry sound lookup carries an explicit SoundEvent cast. This noise makes the block-swap, item-give and sound logic hard to read and review, and it buries the comments that explain what each step does. The procedures should read cleanly, with identical in-game behaviour: the same block swaps, items given and sounds played.

This procedure reads z, and probably x and y too, from the dependencies map as int, then gets the world. It clears the block at that position and sets the next destroy stage's default state with flag 3. A player gets one sulfur ore. Two independent Math.random() > 0.5 rolls each play one of two break sounds. If the held item of a living entity matches the iron pickaxe or the metal pickaxe item, a tool hit sound plays, again chosen by a coin flip. All of that stays as it is. The problem is only the casting around it.

Every BlockPos is built from (int) (x), (int) (y), (int) (z), but the locals are already int, so the casts do nothing. The ItemStack count is written (int) (1), which is just the int literal 1. The pitch and volume are (float) 1, (float) 1. An int literal passed to a float parameter widens implicitly, so plain 1 gives the same 1.0f. The (SoundEvent) cast on the result of func_82594_a on SoundEvent.field_187505_a is probably redundant as well, because that registry should already be typed to return SoundEvent. I need to confirm that before I drop it, since if the lookup returns Object the cast is required and the code won't compile without it.

I'm choosing to strip the casts in place and keep the structure. I could fold the duplicated sound branches into a helper, or compute the BlockPos once and reuse it. Both would be reasonable clean-ups, but they change the shape of the code across many sibling procedures, and that makes it harder to check that behaviour is untouched. Sibling stage procedures (stage 1, stage 3, the stage-3 end step) carry the same noise, so I'll apply the same minimal edit to each to keep them consistent. That includes variants that cast without the extra parentheses, such as (int) x. Other procedures in the project probably need the same pass too.

On edge cases, I have to check overload resolution for the sound call. With a null first argument, int coordinates and int literals for pitch and volume, the call must still bind to the same func_184148_a overload, the one taking a player, three doubles, the sound, the category and two floats. Widening int to double and int to float are both primitive widenings, so the method it binds to should be unchanged, but I'll let the compiler confirm there is no ambiguity. For BlockPos, passing ints should pick the int constructor directly. Before, the explicit casts picked that same constructor. The ItemStack(Block, int) constructor is unaffected.

Nothing else has to change. The comments already describe the behaviour (clear-then-set, flag 3, players-only reward, two independent sound rolls, reference comparison of held items with empty stacks never matching), and they stay accurate because the logic doesn't change. The removed casts never carried meaning. The Math.random() > 0.5 comparisons and the item identity checks are left exactly as they are.

Since this is a pure readability change, the main check is that everything compiles and that behaviour is identical. A test, or a manual check in a dev world, should confirm four things. Mining each stage replaces the block with the expected next stage at the same coordinates. A player receives exactly one sulfur ore per stage. Two break sounds still play at normal volume and pitch. The pickaxe-specific hit sound plays only when the matching item is held.